The snow-falling test in the block tests drives the snow block's random-tick method by hand. It then searches the world's entity list for a falling-block entity and checks that entity directly. That tests an internal path, not what a player would see. The test should let the world run on its own and check the result: the snow layer ends up at the bottom of the drop and the start position is empty.

Right now the test puts stone eight blocks down and places a snow layer at `pos`. It then calls the snow block's update method directly with the world's random. It walks `world.field_72996_f` to find a live `EntityFallingBlock`, checks that its block is snow and its x is centred, and kills the entity by hand. This is tied to how the fall happens: the direct call and the entity scan. It skips the real scheduling and never checks where the snow lands. The player-listener test had the same problem, posting `PlayerTickEvent`s by hand. It is moving to `Launcher.tick`, so I want the two to match.

I'll place the snow and let `Launcher.tick(40)` run the world. Then I assert that `pos` is air and that the state at `pos.down(7)` equals `Legacy.state(snow, 2)`, right on top of the stone. This also checks that the layer metadata survives landing. I expect 40 ticks is enough for the scheduled update plus the fall, but it needs a check. I also need to confirm the fall is driven by scheduled ticks rather than random ticks, or the count won't be reliable. The `EntityFallingBlock` import goes and the `Launcher` import comes in. The entity no longer needs killing by hand, since it turns into a block when it lands. The fence-post part of the test after this is left as is.